The plan-browsing screen fills its list and toggles the "no data" view with its own copy of the list code that already exists in the shared utilities, so the two can drift apart. Separately, the key update request should send only the KeyId, not the full set of common fields.

In the shared utility, one method builds a list of row strings and then, inline, finds R.id.list under a root view, sets an ArrayAdapter using android.R.layout.simple_list_item_1, and shows R.id.noData only when the rows are empty. BrowsePlanScreen repeats those three steps against its own views and then attaches an item click listener. I'll pull the inline tail into a public helper that takes the root view and the rows. It returns the ListView so callers like BrowsePlanScreen can still wire up their click handling instead of losing access to the list. The activity can pass getWindow().getDecorView() as the root, and its ArrayAdapter import then goes unused.

In KeyUpdate, the map currently comes from fields(context). I'll start from an empty HashMap holding just KeyId. I still need to confirm HashMap is imported. Tests should check that an empty row list shows noData and hides it otherwise, that plan clicks still fire, and that the regKey request carries only KeyId.